Logging in sometimes does nothing: the request finishes, but if a garbage collection happens before the main thread handles the response, the response is lost and My courses never opens. The app tests cannot catch this. Their base class swaps in its own HTTP client that keeps every response handler alive, so the tests pass while the real app fails. I want the tests to drive the app's real network client and to be able to force a collection at that moment, so that a lost response fails a test. Simulating "no network" should also look more like a real outage.

Today the test base class replaces NetWork's private httpClient with KeepingClient, an AsyncHttpClient subclass. Its own comment says why: async-http 1.4.4 holds response handlers weakly, so the subclass adds every handler to a static answers list. It also records each requested URL in urls. When the URL contains down, it points the request at a "down" page the portal lacks. It also widens the retry handler to retry on ConnectionShutdownException. Every test therefore runs against this patched client and not the one the app ships with.

The keeping is the problem. It hides a real bug: in the shipped app, a handler that only the library refers to can be collected between the end of the request and the moment the main looper delivers its answer. The app-side fix belongs in NetWork or the code that builds its handlers, probably by holding each handler until its answer arrives. That part still needs a look. For this class the conclusion is simple. As long as the harness keeps handlers alive, no test can show that the fix works. So KeepingClient goes, together with the reflection that installs it in startPortal, the answers and urls lists, and the down field.

Without the down redirect, "no network" needs another form. Stopping the portal is closer to reality than sending requests to a missing page, because requests then fail to connect instead of getting a page back. So network(type) stops PortalServer for a negative type and starts it otherwise, and it still sets the shadow ConnectivityManager's active network. startPortal already calls network(TYPE_WIFI), so its separate PortalServer.start(0) is no longer needed. This assumes that start is harmless when the server is already running and that a restart after stop serves the same address the app was given. I need to confirm both in PortalServer. Dropping the retry on ConnectionShutdownException may bring back the occasional flaky request the old comment describes. I am accepting that risk for now so the client stays unpatched.

To force the bad timing I am adding awaitAfterGc beside await. It reads the client's threadPool by reflection as a ThreadPoolExecutor. On each 20 ms step, when getCompletedTaskCount equals getTaskCount, meaning no request is running, it calls System.gc() and only then idles the main looper. So a collection always runs after a request ends and before its answer is handled, which is exactly the gap that loses the response. It uses the same 10000 ms limit and the same "timed out" assertion as await. One edge case: while a request is still running, the looper is not idled at all. That is fine for a login, but it makes this helper wrong for flows that need the looper to make progress while a request is running. Those flows keep using plain await.

The test that pins the fix down is the login one. logInOpensMyCoursesAndRemembers waits with awaitAfterGc until the login activity has a next started activity. It then takes that intent and checks that it is MainActivity and that the user was saved. Before the NetWork fix this should time out. System.gc() is only a request to the VM, so the test can only show the failure, not guarantee it on every run, but it makes it likely.

Any test that read urls or set down directly will no longer compile. It has to be rewritten against what the user sees or against network(-1), and I need to find those tests across the suite. The download tests also share this base class. Their portal is now started by network, and they run on the real client, so I should watch them for new flakiness.